The measuring screen mixes up its tiles. The tile labelled "trace distance" shows the maximum speed, and the tile labelled "duration" shows the distance in kilometres. No tile shows the duration. Each figure should sit under a label that matches it, so riders can trust what they read while measuring.

Right now the refresh code converts currentTrace.getMaxSpeed() to the chosen unit and writes it into distanceView. It then divides getDistance() by 1000, rounds it, and writes it into durationView. The setup code labels durationView with R.string.duration, and nothing here ever computes a duration for it. So two targets are swapped, and the third tile's label describes a value that this code never supplies. I could add a real duration figure, but the code already supplies a max speed that no label names, so the smaller fix is to relabel the third tile for it. durationView gets R.string.max_speed and receives the max speed. distanceView receives the rounded kilometres. Renaming the view fields would be tidier, but it would touch the layout wiring, so I keep the names.

The local currentDistance is reused for the max speed, which is confusing, but the value is correct. The average-speed branch in between stays as it is, including its rule that below a certain duration averageSpeedView keeps its old value. A test should feed a trace with known max speed and distance. It should then check that distanceView shows the rounded kilometres (2600 m shows as 3), that durationView shows the max speed in the current unit, and that its description reads max speed.